The family-list entity, and several others alongside it, exposes accessors with uneven casing: getSectionid, getUserid, getStudentprofileid, getAcademicyearid, getEnrollmentno and similar sit next to properly cased ones like getClassName and getSectionName. The local primary-key accessor is also called "unique id", which is easy to confuse with identifiers that come from the server. The wanted outcome is consistent camelCase accessors and a clearly named local row identifier across these models, while the stored data, column order and database behaviour stay exactly as they are today.

Today the insert adapter in FamilyListDao_Impl binds a FamilyList into a prepared statement by position. Slot 1 takes getUniqueId as a long. Slots 2 through 12 take the string fields, each guarded by a null check that calls bindNull when the value is absent. isCurrentlyLoggedIn is then bound as 1 or 0. The query path reads each column through a cursor index into a local temporary, then calls the matching setter. Several of those setters have the same flattened casing as the getters, such as setSectionid, setUserid, setStudenttypeid and setEnrollmentno, and the primary key goes through setUniqueId.

The need is naming, not behaviour. The FamilyList model is getting camelCase accessors like getSectionId, getUserId, getStudentProfileId, getStudentTypeId, getAcademicYearId, getStudentId, getClassId and getEnrollmentNo. The local key accessor is becoming getRowId/setRowId. The same rename is happening in the EConnect, Downloads, ClassesData and e-learning subject models. Where those models also carry a server-side id, it moves to a ServerId accessor, so "row id" for the local key reads clearly against it. Once the entity changes, this DAO implementation stops compiling until every call site uses the new names.

I am deliberately renaming only the accessors, not the columns. The cursor index variables, such as _cursorIndexOfSectionid and _cursorIndexOfUniqueId, keep pointing at the existing column names. Renaming the columns too would change the table schema and force a migration for users who already have data stored, which is not worth it for a readability fix. For the same reason I am leaving the local temporaries like _tmpSectionid and _tmpUniqueId alone. They are private to the method, and renaming them adds churn with no effect. The bind positions must stay the same, 1 through 12 in their current order, because the insert SQL elsewhere in this class depends on that order.

The edge cases are the ones the current code already handles. Each nullable string must keep its null guard, and the getter in the guard must match the getter in the bindString call. It would be easy to rename one and miss the other, or to swap two similar names like getStudentId and getStudentProfileId. The primary key is still read with getInt and bound with bindLong, and that should stay as it is. The isCurrentlyLoggedIn conversion to 1 or 0 and back does not change.

Beyond this file, every other caller of the old FamilyList accessors across the project still needs a look and an update: adapters, view models, and any code that builds FamilyList objects from network responses. If a JSON mapping depends on accessor or field names, that serialization needs checking too, so server payloads still map correctly. The sibling DAO implementations need the same treatment. The Downloads one also has its image-array temporary typed to match what the converter returns.

A test should pin down a full round trip. Insert a FamilyList with every string field set to a distinct value and a known row id, query it back, and assert that each field comes back unchanged in the right place. A second case should leave the nullable strings null and confirm they come back null. Together these catch any swapped positions or mismatched setters the rename might introduce.